Several methods in MasterInputServices, and in related classes such as Dispatcher and UserSessionsHolder, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean up these redundant locals without changing any behaviour.

In MasterInputServices, the exception path that builds a SubscribeResponse stores it in a final local named response, then returns it after a blank line. The initialization path likewise stores a new WaitingInitializationResponse in a local before returning it. Neither local is logged, changed or used again, so each one is simply an immediate return written the long way. That is the pattern static analysers flag. Returning the constructor result directly keeps the same arguments in the same order. Evaluation order does not change, and the log call and the broadcast-queue call still run before the return.

The same pattern turns up in Dispatcher, where the substring and request-parameter results are held in locals, and in UserSessionsHolder, where a lookup result goes into a local inside a try. I am making the same edit there. In the try case, returning inline keeps the call inside the try, so the InvalidParameterException handling is unaffected. No new test is needed. The existing tests for these request paths should still pass.